The signed-in user's own name and avatar are only known after the 我的 (mine) tab has been opened. A comment posted from the feed before that shows no proper name or face. The app should know them from the moment the home screen starts.

Today HomeActivity's onCreate shows tab 0 and signs into IM, but nothing fetches the user's own profile. UserInfo gets its name and avatar only where the mine tab's answer is consumed, probably in the view's showMineInfo. MinePresenter's onSuccess passes the bean to the view only when isViewAttached() is true. A detached, view-less call would therefore do nothing. So I move the storing of nickname and head image into the presenter's onSuccess, before the view check. Then HomeActivity can call new MinePresenter().refreshMine(this) without an attached view. I prefer this over a second, separate profile request because it reuses the same endpoint and keeps one place that writes these fields.

On edge cases: the avatar is set only when the head image URL is non-empty, so an empty answer never overwrites a known face. The name is set unconditionally. A null response or bean now returns early. The new code reads getUserBaseInfo() without a null check, which I still need to look at. For the test, DynamicFragmentTest should seed user 501 and drop its manual setName. It should assert that a posted comment carries both the name and the head URL, and reset the avatar afterwards.